When a where-condition value is wrapped in a ColumnTypeValue to give an explicit column type and time format, that type and format are ignored at bind time. The parameter binds with no type information. Explicitly typed values, such as dates with a chosen format, should bind with the type and format they were given.

The loop that appends parameters walks realValueList and checks whether each element is a ColumnTypeValue, so that it can pull out getColumnType() and getFmtType(). By the time values reach realValueList, toRealValue has already unwrapped them, so that check probably never succeeds. columnType and fmt then stay null for every parameter. The wrapper still lives in orgValueList, which holds the values as the caller gave them.

I'll switch to an indexed loop. I read the bound value from realValueList.get(i) and look at orgValueList.get(i) for the type wrapper. Re-wrapping inside toRealValue would also work, but it would push the wrapper into everything else that uses real values, so this is the smaller fix. It relies on the two lists being parallel and the same length, which I still need to confirm where they are filled. A test should pass a ColumnTypeValue with a date type and format and check that the bound parameter carries that type and format. It should also check that plain values are unchanged and that parameter order still matches the placeholders.